The view binder for Fragment_MyShare is full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. That forces imports of ActionBar, LoadingFrameView and PullToRefreshListView2 only for those casts. The same noise runs through the other fragment binders and produces redundant-cast warnings. I want these binders to read cleanly and drop the widget imports, while binding the action bar, list and frame views exactly as they do now, each with its click routed to onClick.

Right now bind() looks up three ids: R.id.actionbar, R.id.prlv_listview and R.id.fv_frame. For each one it casts the result of findRequiredView to View, which it already returns. It then wraps castView in a cast to ActionBar, PullToRefreshListView2 or LoadingFrameView before assigning target.actionbar, target.mListView and target.mFrameView. Each view then gets a DebouncingOnClickListener that calls target.onClick. The casts are probably redundant because castView is generic and takes its return type from the field it is assigned to. That would make both casts noise, and the only reason the three widget imports exist.

I will drop the View cast on findRequiredView and the widget cast on castView, then remove the three imports that no longer have a use. I considered keeping the explicit casts for readability, but they duplicate the field declarations and can drift from them. Letting the field type drive inference keeps one source of truth. The ids, the description strings passed to the finder and the listener setup stay exactly as they are. I will apply the same cleanup to the other fragment binders, such as Fragment_Invitefriends, Fragment_land and Fragment_findpassword, including the one-line lookups that have no listener.

One thing to check is that each target field is declared with the concrete widget type. Otherwise inference yields a different type, though it would still compile. If a layout holds the wrong widget for an id, castView should probably still fail with the field name in its message, so that behaviour should not change. A test should inflate the fragment and confirm that all three fields are non-null and of the expected types. It should also confirm that clicking each view reaches onClick, and that a missing id still throws with the quoted field description.